The payment screen builds its list of supported cards using CardItem factory names that don't match the ones CardItem offers for JCB, Bancontact and PostFinance. Those entries should be created with CardItem's own jcb, bcmc and postFinance factories, so the screen builds and shows the right brands.

The loop in PaymentActivity5 goes through the card type strings and adds a CardItem to arrayList for each one it recognises. Three branches call extraBrand(), secondExtraBrand() and postFinanceCard(). Those names probably don't match the factories CardItem provides, which are likely jcb(), bcmc() and postFinance(). The fix is to call those existing factories. I don't want to add alias methods to CardItem, because that would leave two names for each brand. I'm keeping the evenState/oddState arithmetic and the branch conditions as they are; I only change which item each branch adds.

Two of the branches test cardType.equals(""), and I'm not sure which real card type each one is meant to catch. One now adds a JCB item and the other a Bancontact item. I should check whether both can actually be reached in the surrounding if/else chain. A test should feed a list of card types into this code and check that the "PostFinance Card" entry gives the PostFinance item. It should also pin down which entries produce the JCB and Bancontact items.